The workout overview screen has to build against the reworked workout model and log analytics correctly. Today it reads the section color directly from the section. Its foreground/background logging checks a visibility count that nothing updates, so going from one overview to another logs a spurious background/foreground pair. Foreground should be logged only when the first overview starts, and background only when the last one stops.

In onStart the activity calls screenlytics.logForeground() when visibilityCount is zero, and onStop calls logBackground() under the same check. Neither method changes the count, so every start logs foreground and every stop logs background. I'll make the count a private static int shared by all instances, so it spans overview instances rather than one activity. onStart increments it after the zero check, so only the first start logs. onStop decrements before checking, so only the last stop logs. Clamping the decrement at zero with Math.max keeps an unmatched stop from pushing the count negative and muting later foreground logs. A test should pin this down: start A, start B, stop A logs one foreground and no background, and then stopping B logs background.

Separately, the glossary popup takes its color from section.getColor(). Other screens, including the adapters, WarmUpDetailActivity and IntraWorkoutActivity, are moving to WorkoutSessionHelper.getSectionColor(section). I'll use the same call here so every screen gets section colors from one place.